The script-state type is still called ScriptState3, and its fields go by several different names depending on which file you read. The three script handlers in ItemIterator should take the single, consistently named client script state type that the rest of the code is moving to. That way the script ops read the same way everywhere.

In this file, runScriptOp, pushSearchResult and pushHasEntry each take a ScriptState3. The bodies already use field names that fit the consolidated type. For example, runScriptOp pops from intStack using intStackSize. So the parameter type is the only thing out of step. In other files the same rename goes further, to intStackSize, objectStack/objectStackSize, useSecondary/secondaryFrame/primaryFrame and activeEntity, because their older field names differed. The cleanest fix is to retype the parameters to ClientScriptState rather than keep an alias or adapter. Keeping two names for one state object is exactly what caused the confusion.

Only the signatures change here. The logic and the guard arguments stay as they are, as do the odd multiplier constants and the error-wrapping. Every caller that passes a state into these three methods has to compile against ClientScriptState, and so does whatever dispatch table references them. I still need to check those callers. A test should confirm that pushHasEntry pops one key and pushes one flag, so the stack depth is unchanged. It should also confirm that runScriptOp still pops one int and submits it.